The qualifier and assignment parsing code is built against a repackaged copy of the ANTLR 3 runtime under a vendor-specific namespace, not the standard runtime. We want it to use the standard ANTLR runtime library directly, so the project depends on the normal artifact and stops carrying a private shaded copy.

Today this class lexes and parses expressions with QualifierLexer, QualParser, AssignLexer and AssignParser. It wraps input in ANTLRStringStream, feeds it through CommonTokenStream, catches RecognitionException and walks CommonTree results. All four types come from the com.zaldetra.thirdparty.org.antlr.runtime package. The parsers, the tree-consuming classes and the error-mapping class import from that same prefix. So the relocated package is part of every signature: a generated parser that extends Parser and returns CommonTree has to share one runtime with the code that calls it.

That means swapping one file at a time won't compile. If only this class moved to org.antlr.runtime, its CommonTree and RecognitionException would not match what QualParser produces and throws. I'm changing the imports everywhere in one pass: the generated QualParser and AssignParser, the CommonTree consumers and the exception translator. Probably the simplest route is to switch the prefix and add the standard ANTLR 3 runtime as a build dependency. Regenerating the grammars is the alternative, but it would only matter if the runtime version differs from the one the parsers were generated against, so that still needs a check. A test should parse a valid qualifier and a valid assign expression, check the resulting tree, and check that malformed input still turns into an ARException.